The profile screen's reset step clears the stored token and secret by calling the OaidManager singleton by its own name. The reset should go through CMGameProxy, the name the profile screen is meant to use for that singleton. Clearing must still reach the same config, and a failure must still be only logged.

Right now UserInfoActivity imports com.fenvero.common.OaidManager. Inside its reset handling it calls OaidManager.getInstance().getConfig().setToken("") and then setSecret(""). Both calls sit in a try/catch that prints the stack trace, so the rest of the reset keeps running. I want this screen to reach that singleton through CMGameProxy, whose getInstance() simply returns OaidManager.getInstance().

The instance is the same, so behaviour should not change. getConfig(), setToken and setSecret are still called on the same object, with the same empty strings and the same exception handling. I only swap the import and the two call sites. I leave the try/catch as it is, and I do not add a separate wrapper for the config.

Other places in the project that call OaidManager directly probably need a look to decide whether they should move as well. A test should check two things: after the reset, the token and secret on OaidManager's config are empty, and an exception thrown during clearing does not stop the rest of the reset.